When a customer chooses to exchange a product in the cancel-and-refund flow, the "CHANGE" cell should show the product's colour variants and available sizes and let them pick one. Today those lists are left out of the build, and the shared cart dialog click listener has no live handling for them, so picking a colour or a size does nothing. I want the exchange variant and size lists back in the app, with taps on a colour or an in-stock size passing the chosen item and its row position to the screen's callback. Customers can't complete an exchange without this.

CartDialogClickListener dispatches on a kind number. Every branch for kinds 1 to 5 and the else branch is commented out, along with the imports those branches need. ChangeProductAdapter builds the listener with kind 4, and SizeVariantAdapter's in-stock rows are probably wired the same way with kind 5. With those branches commented out, a tap on a colour or size row has no branch of its own, so it never reaches the adapter's callback.

The adapters are moving from TwoArgCallback and LambdaDispatcher to plain Kotlin function types, (VariantProductForChangeProduct, Int) -> Unit and (SizeVariantForChangeProduct, Int) -> Unit. They also now use ItemViewHolderA and ItemViewHolderE as their holders. So I'll restore kinds 4 and 5 against those types, not against TwoArgCallback, ColorVariantViewHolder and SizeVariantViewHolder. I'll drop those three commented imports and import the two entity classes and the two holders for real. For the position I'll use the holder's bindingAdapterPosition, a documented RecyclerView value, instead of the unclear d() accessor the old lines relied on. Kinds 1 to 3 and the else branch stay commented out, and I'll update the comment above them to say so.

Edge cases matter here. A cast to a function type is unchecked, because generics are erased. A wrong callback therefore won't fail at the cast, only when it is invoked. The extras must really be an ItemViewHolderA for kind 4 or an ItemViewHolderE for kind 5, or the cast throws. bindingAdapterPosition can be NO_POSITION while the list is changing, and the adapters call notifyDataSetChanged on every assignment, so a tap during an update could hand -1 to the callback. That needs a look.

Other files change alongside this one. Both adapters need rewriting, and CancelAndRefundAdapter has to uncomment the CHANGE block and point it at the renamed binding views. A test should check that tapping a colour row calls clickListener with that row's item and position, that tapping an in-stock size calls inStockClickListener the same way, and that reassigning a listener only affects rows bound afterwards.